The gateway control screen identifies its views, the connection-state strings and its layout by raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever resource ids are regenerated. The screen should refer to its resources by name, as the rest of the app is being moved to do, so it stays correct across builds and is easy to maintain.

GatewayActivity binds actionBarCommon, deviceIcon, deviceState and clDeviceOfflineTips through @BindView with literal integers. It picks the networking text with getString on one of two literal integers, and getLayoutId returns a literal too. Its other fields, clControl, tvVolume and barVolume, already use R.id names, so the class mixes both styles. Literal ids only match as long as the generated R values stay the same, and any resource change can break them without a compile error. I am replacing each literal with its named R.id, R.string or R.layout reference. The two strings are device_gateway_access_connect_open for networking "1" and device_gateway_access_connect_close for any other non-empty value. The empty-string guard and that "1" test stay as they are.

GatewayActivity_ViewBinding has the same literals in its findRequiredViewAsType calls, so it must change in step or binding will look up different views than the annotations declare. Sibling activities such as AudibleVisualActivity, RemoteControllerTypeActivity and XMCameraSettingActivity get the same treatment and may need an R import. Whether this file already imports R still needs a look. A check should confirm the screen inflates, that every required view binds without throwing, and that networking "1" versus other values shows the right text.